The app's onCreate never sets up the Facebook SDK with its app id and client token. Facebook login can therefore fail or behave oddly, because FacebookSdk has no application id at the moment its callbacks are used. Separately, the onboarding and rate-us limits that the shared util screens read never get their values from Firebase Remote Config. The app should set up Facebook with its own credentials at startup and feed Remote Config into those screens.

Today onCreate sets up Mixpanel, calls FirebaseApp.initializeApp, constructs FirebaseUtil and starts loading device ids. Facebook classes (LoginManager, FacebookCallback) are imported and probably used for login, but nothing hands FacebookSdk an application id or client token. I'll set both from the resources R.string.facebook_app_id and R.string.facebook_client_token, then call sdkInitialize with a deprecation suppression. Auto-init from manifest metadata is the other route. Explicit setup in code makes the order deterministic, which matters for Robolectric tests that launch the app. It has to run after FirebaseApp.initializeApp and before anything touches LoginManager. I need to confirm those two string resources exist, which needs the R import.

The util screens in the com.nortafen.util package read the onboarding and rate-us limits through ConfigHelper. Passing applyRemoteConfig the FirebaseRemoteConfig instance just after FirebaseUtil is constructed lets those screens use the remote values. I'll use fully qualified names there with a comment, since it is a one-off call. A test should check that the app boots under Robolectric with Facebook set up, for example the welcome screen reaching "Log In". Ideally it should also check that a Remote Config value reaches the util limits.